The scenic-category grid adapter currently extends a base class with an unclear name, `qb.e_2`. It overrides methods named only `d` and `f`, and it loads images through a chain of cryptic calls: `f4.d_2.D(...).r(...).U(x4.c_2.m()).z(...)`. Nobody can tell what the adapter hooks into or how images are loaded. The adapter should read as a plain item binder for a multi-type list, and images should load with a clear image-loading call that cross-fades in. The behaviour for users should stay the same.

Today CityCategoryAdapter extends `qb.e_2<ScenicSpot, CityCategoryHolder>`. It overrides `d(holder, item)` for binding and `f(inflater, parent)` for creating holders. The bind step loads `item.getPicimage()` through the application context into `holder.imageView` via `f4.d_2.D(...).r(...).U(x4.c_2.m()).z(...)`, sets `getShortname()` on the title, and wires a click on the image. The create step inflates `R.layout.item_city_category`. The shape is clearly a list item binder plus a Glide-like request chain, but the names are unclear, and that makes the class hard to maintain or reason about.

I'll extend `me.drakeet.multitype.ItemViewBinder` directly and rename the overrides to `onBindViewHolder` and `onCreateViewHolder`. The image load becomes `Glide.with(context.getApplicationContext()).load(...).transition(DrawableTransitionOptions.withCrossFade()).into(...)`. I keep the application context, so the request stays independent of the hosting activity. I'm not wrapping the old chain behind a helper, because the sibling adapters are moving to the same library calls and consistency matters more here. The click listener, the fields, the layout and the holder stay untouched. A null URL still goes to the loader's fallback handling.

This only works if every adapter that extended the old base moves together, and the project build needs Glide and MultiType as dependencies. Registration sites that call these binders probably need a look, to confirm they register against the MultiType adapter type. A test should bind a ScenicSpot and check that the title shows the short name. It should also check that tapping the image still opens CityGNJQCategoryListActivity with that spot's id and name.